The explore click handlers do their null checks through NullChecks, using its parameter, value, plain and uninitialized-property variants. Other code uses a Preconditions helper for the same job. The guide grid click handler and its siblings should move to Preconditions so that one null-check helper is used across this code. Each checked value and argument index must stay the same, and click behaviour must not change. This makes the handlers easier to read and to maintain.

In GuideGridClickHandler, onMoreOptionsRequested checks adsMediaItem with NullChecks.checkNotNullParameter and index 0 before it forwards to host.handler. onMediaClicked checks mediaClickEvent, itemPosition and view with indices 0, 2 and 3. It then casts the event to GuideChannelClickEvent before the delegate check, so a different event type still throws ClassCastException. Inside the ExploreItemDelegate branch it checks the cast event again with checkNotNullParameter, and it checks guideChannelData with plain checkNotNull. Only the helper being used is wrong. The checks themselves are correct.

I'm replacing each call with Preconditions.checkNotNull and keeping the same argument order. Parameter checks keep their index as a second argument, and value checks take only the value. That lets one overloaded name cover both cases, instead of matching each NullChecks variant to a separate method. The order of the checks and the early cast stay exactly as they are. A cover that is missing is still allowed, and the interaction is logged with null media. I'm assuming Preconditions.checkNotNull fails on null the same way NullChecks does. The exception type and message are worth a look, because a caller or test might depend on them.

The same rewrite applies in GuideItemClickHandler, ExploreItemHandler, KeywordSerpLauncher and LinkingAuthCallback. LinkingAuthCallback also calls throwUninitializedProperty, which needs a Preconditions equivalent. Any remaining NullChecks call sites should be searched for. Tests should confirm that a null view, position or event still throws. A non-guide event should still fail the cast even when the handler is not a delegate. A guide channel without a cover should still log null media.